The DIY theme tests launch DiyThemeActivity directly, so they never exercise the path a real user takes to reach it. In the app, people get there by opening the app through the splash screen (which shows a consent form), landing on home, and tapping the Themes card, and an interstitial ad can appear along the way and again when leaving the screen. The tests should reach the DIY theme screen the way a user does, on a second app start, and should cope with the ad that may show on entry and on back, so they stay meaningful.

Right now the test helper start() builds DiyThemeActivity with Robolectric.buildActivity and no intent, sets it up, idles the looper and returns it. That skips the splash, the consent dialog, home, and any ad shown when the Themes card is tapped. It also means the back test checks isFinishing straight after activity.back(). If leaving the screen shows an ad, that check may depend on the ad being closed first.

I want start() to follow the real flow. First I run the splash once and discard the result, because the behaviour I care about is the second start. Then I run the splash again and take the started intent whose component is HomeActivity. A splash helper builds SplashActivity, idles, clicks the positive button of the latest AlertDialog if one exists (the consent form), idles again, and collects every nextStartedActivity through generateSequence. I use the safe-call chain so a run where no consent dialog appears still works.

From home, I build HomeActivity with that intent, click R.id.cardViewThemes and idle. An interstitial may show, so a closeAd helper finds the latest ShadowDialog. If it is showing, it clicks its android.R.id.closeButton and then idles. Everything is optional-chained because the ad might not appear at all. I'm assuming the placeholder ad uses android.R.id.closeButton as its close control. That still needs a check against the fox_ads placeholder layout. After that, I take the last activity home started and assert it is DiyThemeActivity before building it with that intent. I take the last one rather than the first in case home or the ad starts something else first. The assertion makes the test fail clearly if the Themes card stops leading there.

The back test also gets a closeAd() call between activity.back() and the isFinishing assertion. That way an exit interstitial is dismissed before I check that the screen finished.

Imports need tidying too: DialogInterface, Intent, HomeActivity, SplashActivity, ShadowAlertDialog and ShadowDialog are new. The existing RuntimeEnvironment, FoxAdsInitializer and AdsManager imports move into sorted order. What the tests should pin down is that the second start reaches home, that the Themes card reaches DiyThemeActivity, and that back still finishes the screen once any ad is closed.